Home screen tests do not check the news-and-offers consent prompt. When ads are enabled and the prompt was last hidden more than a week ago, Home should offer it after the promo closes, and tapping "Согласен" should save the subscription on the server. This needs a test so the flow does not silently break.

The Home tests cover sign-in, the promo ("Понятно") and the outdated-app redirect, but nothing covers the ads consent dialog. To get there I enable ads on the fake server with app.server.state.adsEnabled and start the app. Then I fetch PushAdsPersistence from the "MAIN_ACTIVITY_SCOPE" Toothpick scope and back-date the hide time by eight days, so the more-than-a-week condition is met. The save runs under runBlocking on Dispatchers.IO because it is probably a suspend call. Home shows the dialog only while it is on screen, and if the promo's answer arrives first the dialog waits for the promo to close. So I sign in and dismiss the promo before looking for the dialog.

I wait for ShadowDialog's latest dialog and check that it shows "Получать новости и предложения?". Then I tap "Согласен". The clickable view may be the text's parent, so I fall back to performClick on the parent. After idling, the test checks that the server user with AppRun.PHONE has adsSubscribe set, which pins down both that the dialog is shown and that the consent is saved.